The comics part-reading listener still refers to the composing callback and progress types through BookComposer. The composing callback is now owned by ReaderController, so this listener needs to match that. Otherwise it drifts from the rest of the reader module and won't compile.

PartComicsParseListener implements BookComposer.ComposingCallback. Its onBeingComposing override takes a BookComposer.ComposingProgress. The class comment says only the structure-finished callback does anything, and the other stages are empty overrides. The activity that uses this listener now imports ReaderController and ReaderController.ComposingCallback, so the callback contract lives on ReaderController. This listener has to follow it. I could keep the old import beside the new one, but a listener should implement only one callback contract, and the old reference is probably going away. So I swap the import and both qualified type names and leave every method body alone.

Other implementers of the callback probably need the same change, and that still needs a look. The remaining override signatures also need checking against ReaderController.ComposingCallback. A test should confirm that only the structure-finished callback has an effect on PartComicsReadActivity, and that onBeingComposing still does nothing.